When a saved city has no cached weather, the city grid on the main screen drifts out of step with the saved cities. Tapping a cell can make a different city the default, and after relaunch the home marker sits on the wrong cell. The saved-cities list in the location search screen should also still show such a city, with its default radio button checked. Tapping a cell must always act on the city it displays, and every saved city must stay visible even with nothing cached for it.

In MoveCityFragment the grid items in daysList are built from each city's cached JSON. Judging by the JSONException catch, a city whose cache is missing or unreadable is probably skipped, so daysList can be shorter than the saved rows. The click listener then takes position both as a row index into queueAllShow()'s cursor and as the city to match. With Paris uncached between Oslo and Tokyo, cell 1 shows Tokyo but cursor row 1 is Paris, so Paris becomes the default. The later match also uses contains, so one saved name could mark any other name that contains it.

I don't want to rebuild the cursor-to-cell mapping around the skipped entries. The simpler fix is for each daily_Getter_Setter to carry its own saved row name (cityNamesArray.get(i)), reusing the spare conditionName_In_Days_setter field, and for the click to read that name from daysList.get(position). The match becomes equals, the adapter is opened for writing before the update, and the cursor is closed afterwards. The current-weather page and the saved list in LocationSearch need the same tolerance for a missing cache, and I still need to check those paths.

In this grid test I remove Paris from the prefs, click cell 1, and expect the saved rows to read false, false, true. The header should show "Tokyo,JP", and after relaunch cell 1's image should come from R.drawable.home. A second test saves only Paris, probably with nothing cached. It opens LocationSearch and checks that the first row reads "Paris" and that its rb_default is checked.